When caption colours go from a custom colour back to the default foreground, or to transparent black background, and then change again later, the earlier colour is applied again over text that should be uncoloured. A colour run should cover only the text written while that colour was active.

In `setColors`, when `colorStart` is not -1 and the foreground differs, a `ForegroundColorSpan` is set from `colorStart` to the current end. A new start is recorded only if the new foreground is not `DEFAULT_FOREGROUND`. So switching to the default closes the run but leaves `colorStart` pointing at the old start. On a later call, the still-set start probably makes the code emit a second span from that old position, over the default-coloured text. The background path, using `backgroundStart` and `TRANSPARENT_BLACK`, has the same flaw. I will reset the start to -1 right after each span is set, which fits the existing "-1 means no open run" check. I am choosing this over adding extra conditions on the colour values.

Any other code that closes open runs, such as a flush or build step, probably relies on the same sentinel. I should check that it behaves correctly once the start is reset. A test should set red, append text, set default, append, set blue, and append. It should then check that the red span covers only the first segment and that no span covers the middle text. A matching test should do the same for backgrounds.